Picking a file through a content URI (request code 8006) in the chatting fragment often sends the wrong file or fails. The path is read from whatever column happens to sit at position 1 in the provider's row, and that is not reliably the file path. The path should come from the provider's actual file-path column. When the provider has no such column, this should count as a failed pick and not cause a crash.

In the 8006 result handler of BaseChattingFrag, a file URI gives its path directly. A content URI is queried with a null projection, the cursor moves to its first row, and cursor.getString(1) is taken as the path. With a null projection, column order depends on the provider, so index 1 can be a display name, an id or anything else. I want to look the column up by name with MediaStore.MediaColumns.DATA. If getColumnIndex returns a negative index, path stays null. sendFileFromPath already reports a null path as a failure, the same as an unknown scheme. I prefer this to getColumnIndexOrThrow because the failure then goes through the existing path and no exception escapes onActivityResult.

IMConverDetailsAct has the same column-1 read and needs the same fix. Its draft load also needs to use isGroupChat() so it matches saveDraft. I leave the lack of a null or empty check on the cursor as it is. A test should use a provider whose DATA column is not at index 1 and check that the right path is passed. A second provider without a DATA column should lead to a null path.